The HTTP callback classes extend a base class under an unreadable package name, `com.d.a.a.b.f`, and override two methods that are both called `a`. It is hard to tell which one handles errors and which handles responses. They should build against the real OkHttp utility callback API with readable types and method names, so the code is maintainable.

Right now `CreatePaymentCallback`, and the other callbacks like it, extend `com.d.a.a.b.f`. They override `a(k call, Exception e, int id)` for failures and `a(String response, int id)` for success, with the `k` type imported from `d.k`. The two overloads share a name and differ only in their parameter lists, so you can't tell from the name what either one does. These names also probably don't match the library's published API, so anything written against its docs won't line up.

The fix is to extend `com.zhy.http.okhttp.callback.StringCallback`. The error override becomes `onError(okhttp3.Call, Exception, int)` and the success override becomes `onResponse(String, int)`. The method bodies stay as they are. `@Override` is kept, so any missed signature fails at compile time instead of being silently ignored. Every callback subclass has to move together: payment, register, silent, loading, comments, favorites, gold, order detail, version and the rest. Any remaining reference to `d.k` or `com.d.a` also needs a look, and so does the build configuration, which probably has to pull in the okhttputils and okhttp3 artifacts. A useful check is that each callback compiles and that a failed request reaches `onError`.